Error handling calls across the app pass a bare literal `1` as the error-type argument to `errorMessageUtils.getErrorMessage`. Readers cannot tell what `1` means, and it is easy to pass a wrong number. Each call should state the intended error type by a meaningful name instead.

In `QuickOrderViewModel`, the failure callback for loading quick order products forwards the throwable, the "v2/varaiants" and "quick_order_products" labels, and the `stateListener` to `getErrorMessage`, with `1` as the last argument. The same literal appears in many view models and fragments. Judging by how these calls are used, `1` probably selects the general no-connection dialog, but nothing at the call site says so. I want a named value in `AppConstants` that carries that meaning, and each call site should refer to it.

The constant must keep the value `1`, so that behaviour stays exactly the same. I leave the string labels untouched, including the odd "varaiants" spelling, because renaming them could break error reporting that keys off those strings. This file needs the `AppConstants` import. The other callers need the same swap, and I still need to check whether `getErrorMessage` compares against other literal values that should get names too. No behaviour changes, so I do not need a new test. A quick check that the constant equals `1` would confirm that.